The null checks on public entry points in com.fenbeza.ui, such as ActionStarter.start, go through an unclearly named helper, epy.b. They should use the standard Kotlin runtime parameter check, so the checks are readable and behave consistently with the rest of the Kotlin-generated code.

Today ActionStarter.start calls epy.b(engine, "engine") and epy.b(appUrl, "appUrl") before handing off to AppLinkHandler.Companion.handleAction. The name epy.b says nothing about its purpose. From its call pattern (a value and its parameter name) it is probably a null-parameter assertion. The file already depends on the Kotlin runtime through AppLinkHandler.Companion, so I'll use Intrinsics.checkParameterIsNotNull with the same arguments. The alternatives were renaming epy or adding a local wrapper. Either one would keep a second copy of something the Kotlin runtime already provides.

The same swap has to happen in every class in the package that calls epy.b, including MessengerHolder, TableJoin, the receivers and DealerLayout. Each one needs its import updated, along with any comment that mentions epy.b. Once nothing references epy, whether to delete it still needs a look. The actionId argument is a primitive and needs no check. A test should confirm that start still throws when engine or appUrl is null, with the parameter name in the message, and still dispatches when both are non-null.